The base route map exposes two ways to attach the marker listener: an abstract `setRouteInfo` that each map implements, and a public `setRouteListener` that only forwards to it. This doubles the API and confuses callers. There should be one clearly named method for registering the listener.

Right now `BaseRouteMap` declares an abstract `setRouteInfo(MapMarkerView)`. Its concrete `setRouteListener` does nothing but call that method. `AiLinePresenter` and `AiLineMapManager` each override `setRouteInfo` to store the listener. The name is misleading, since the method sets a listener and passes no route info. The extra wrapper also gives two entry points for the same thing. I want one method, so I'm making `setRouteListener` itself the abstract method, deleting the wrapper, and renaming the overrides to match. I'm not keeping `setRouteInfo` as a deprecated alias, because that would leave the duplication in place.

The comments in `createPointMarker` and in the `AiLineMapManager` javadoc say `setRouteInfo` must be called before `listener` is read, since neither checks it for null. Those comments need to name `setRouteListener` instead. Any other subclasses or callers of `setRouteInfo` in the project still need a look. A test should confirm that calling `setRouteListener` sets the listener that marker creation reads.